A model reader is being introduced that loads zipped or plain-XML models written by the model writer. Today an array variable in the model layer cannot list the index strings of its elements, and it cannot record a per-element unit while a model is being read without firing a change event. Its unit lookups also read the unitType field directly, which bypasses any override of getUnitType. Reading a model back should restore element units silently, and unit queries should agree with the variable's overridable unit.

In DtArrayVariableImpl, getUnitType(int[]) returns the unitType field directly when indexes is null. getUnitTypeAt falls back to the same field when no element unit is stored. A subclass or wrapper that overrides getUnitType() therefore gets bypassed, and the two paths can disagree. I'll route both fallbacks through getUnitType() so there is one source of truth. I'm making the same change in ArrayVariableImpl so the two array implementations behave alike. There, the inner element's getNameKey also becomes uppercase.

For the reader, I need a way to enumerate elements by name. I'm adding getNameList, which walks the linear indexes 0..values.length-1. Each linear index goes through VarSupport.toIndexes and then VariableUtil.indexesToString, which gives row-major "0,1"-style names.

I also need to set an element unit during load without the normal setter's event. setElementUnitQuietly lazily creates the elementUnits map and stores the unit under the linear index from VarSupport.toLinear. That means a bad index still fails there with a VariableException.

Tests should check that getNameList has one entry per element, in row-major order, for a 2-D array. They should check that a quietly set element unit is returned by getUnitTypeAt and that no listener fires. Finally, an element without a unit should report the overridden getUnitType() value.